The favorites adapter and a few related list classes have opaque names such as `ahb`, `ahc`, `ahl` and `ahm`. This makes the fragments that use them hard to read and maintain. They should carry names that say what each class does. Behaviour must not change.

HomeFavoriteListFragment builds its grid adapter as `new ahb(getContext(), size[0], size[1], true)`. In onDataLoaded it casts getAdapter() back to `ahb` to walk the rows and pick out comics by status. The class is a favorites adapter for the comic collection, so the name `ahb` tells a reader nothing. UserCollectionFragment uses it the same way, and BookshelfFragment2 uses it as well. BookshelfFragment2 also implements its nested `OnFavoriteListener` and calls the four-argument constructor that takes the listener. I'll rename it to FavoriteComicAdapter and keep it in the same package, so only the import and the type references change.

While I'm at it, I'll rename the sibling classes the same way: `ahc` becomes ComicHistoryAdapter, `ahl` becomes TwoComicRowAdapter and `ahm` becomes UpdateDayFragment. Every caller has to follow, including nested interface references like `ahc.OnReadClickListener`, or the build breaks. Any reflection or manifest references to these names still need a check. Constructor signatures and the cast stay exactly the same. A compile, plus a quick look at the favorites, bookshelf, history and daily update screens, should pin down that nothing changes.